Logging through SdkLogger is inconsistent across the SDK. Some callers use `SdkLogger.debug`, some use `SdkLogger.log`, `info` or `warn`, and others go through `SdkLogger.instance` with a mix of long and short method names. Both reading and maintaining the code suffer, and changing the logger's surface is risky while so many entry points are in use. All call sites, in Kotlin and Java, should use one uniform set of short, level-named calls (`d`, `i`, `w`). Existing messages, tags and levels must stay the same, and the surrounding behaviour must not change.

In this service every lifecycle and transfer callback starts with a debug log through `SdkLogger.debug(TAG, ...)`. That covers `onProgress`, `onUploadStart`, `onError`, `onUploadSuccess`, `onFileSelected`, `onUploadCancel`, `onVideoPicked`, `onUploadFinish` and `onPermissionDenied`. After the log, each callback writes or clears values in the event tracker's params registry and the network bridge cookies. The logging has nothing to do with that logic, but it uses one of several spellings the logger accepts.

The underlying need is consistency across the SDK, not a bug in this class. Across the codebase I see `SdkLogger.debug`, `SdkLogger.log`, `SdkLogger.info`, `SdkLogger.warn`, `SdkLogger.instance.debug`, `SdkLogger.instance.log`, `SdkLogger.instance.d` and, from Java, `SdkLogger.instance.warn`. I want one form everywhere: `SdkLogger.d`, `SdkLogger.i` and `SdkLogger.w`, called directly on the object. Java callers reach the same methods through `SdkLogger.INSTANCE`. In this file that means every `SdkLogger.debug` becomes `SdkLogger.d`, with the tag and message text left exactly as they are.

I could leave the old names as deprecated aliases and migrate gradually. I could also standardise on the `instance` path, which some call sites already use. I prefer calling the short names directly on the object. They read like the familiar Android log style, they drop the redundant `instance` hop in Kotlin, and converting every call site in one sweep stops the aliases from spreading again. Keeping the aliases around would leave the same ambiguity for new code. Whether the old methods on `SdkLogger` itself are removed or kept still needs a look at the logger class, and so does whether `d`, `i` and `w` need `@JvmStatic` or similar for the Java side. The Java call site goes through `INSTANCE`, which suggests a Kotlin object.

Level mapping is the main place to be careful. `debug` maps to `d`, `info` to `i` and `warn` to `w`. `log` probably corresponds to debug, since the call sites that use it now move to `d`. I should confirm that `log` did not emit at a different level, or those messages may start showing up or disappearing under a level filter. Warn-level calls such as the app-update success message stay at warn even though the text looks informational, because changing levels is out of scope. The three-argument form that takes a throwable, used in the JS bridge and the Java edit text, has to remain available on `w` so exceptions are still attached.

Beyond this file, every other caller of the old names has to move in the same change so the build stays green. That includes the duration tracker, frequency limiter, JSB context and manager, WebView context and service, init service, Keva storage, APK info service, app-update service, common service and the masked edit text. There are probably more, so I'll search the project for each old method name and for `SdkLogger.instance` to make sure none remain.

Testing is mostly about behaviour not drifting. The module should compile with no references left to the old method names. A quick check that a debug message from one of these callbacks still appears with the same tag and text at debug level would confirm the mapping. Existing tests around the params registry, for example `onPermissionDenied` clearing all four groups, should pass unchanged, since only the logging calls change.